The shared click dispatcher still calls members on the topic head view, the recommend-user row holder and the action item view under names that no longer match those classes. The dispatcher needs to work again against the current members, with every click behaving as before: topic tracking and launch, user check toggling, and action fallback.

Right now the dispatcher reads `headView.pageSource` for the topic-click analytics event and for `NewTopicFeedListActivity.Launcher.start`. For a recommend-user row it flips `user.isChecked`, mirrors it onto `holder.checkBox` and fires `holder.onCheckChanged`. For an action item with a null or empty action it calls `itemView.onReceiveClick?.invoke()`; otherwise it routes through `ModuleRouter.gotoUriFromApp`. Those owning classes probably expose the same things as `from`, `itemClickListener` and `onActionListener`, so these call sites no longer line up. I'd rather point the call sites at the current members than add alias properties to the view classes, which would leave two names for one thing.

Only the references change. The `gestureDetectorDoing` guard stays, and so does the flip-then-notify order, so the callback still sees the new checked value. The null-safe invoke on the action fallback also stays. I'll reword the comment that names the callback. Other sites that use the old names still need a look. Tests should check three things: a topic click tracks and launches with the head view's source value; a row click toggles the flag, updates the checkbox and calls the listener once; and an empty action goes to the view's handler while a non-empty one goes to the router.